Each fragment declares its own private field for analytics screen info and hand-writes a getter/setter override. The field names differ and the nullability is inconsistent across fragments. Screen info should be one shared, consistently typed, nullable `screenInfo` property, so analytics identity is declared the same way everywhere.

Right now this fragment keeps a private screenInfo field holding Pair2("settings", "ConvergentFlowNotificationsPerRoleFragment"). It overrides getScreenInfo() and setScreenInfo() to read and write that field, and both use a non-null Pair2<String, String>. Its siblings do the same job under other names like screenPair, trackingInfo, pageInfo and callbackPair. Some use Kotlin Pair instead of Pair2, or nullable element types. The base contract probably becomes an overridable property typed Pair2<String, String>?, and each fragment overrides that property directly with its default value.

I could keep the accessor methods and only rename the fields. That still leaves boilerplate in every class, and the types would still drift. So I override the property here with a nullable type and keep the same default pair. Since the type is now nullable, callers of the base contract may see null and probably need a look. I still need to check that every other implementer is updated. A test should show that the default screen info reads back unchanged and that setting it replaces the value.